The project's toast helper has moved to a new class name, and the preset list screen still calls the old one. The screen no longer builds, and one of its calls uses a context-free `show` method that the new helper may not offer. The preset list needs to use the new helper everywhere while keeping its current messages. It should show "network unavailable" when offline, show the server's message when a request is refused, and show nothing extra otherwise. Other screens are being moved over at the same time, so no screen should keep using the old helper.

The preset list screen imports `ToastUtils2` and uses it in three ways. It calls `showResource(context, R.string.network_unavailable)` in several places: when the screen opens with the `networkUnavailable` extra, when a page load starts with no network, and from the `onError` handlers of the list, activate and copy requests when connectivity has been lost. It calls `showMessage(getContext(), bean.getMessage())` when a non-null response reports failure. In the activate path it calls `show(R.string.network_unavailable)`, which passes no context.

The helper class is being replaced by `ToastDialog2` across the project. Once the old class goes away, this file stops compiling. Judging by its callers elsewhere, the new class offers `showResource`, `showMessage` and a context-free `showForCurrent`. I have not seen a bare `show(int)` on it.

My plan is to switch the import and move each call to the method with the same name on `ToastDialog2`. The one context-free `show` call becomes `showForCurrent`. That is the variant other screens use when they have no context at hand; `AccountChangePhoneActivity` already called `showForCurrent` on the old helper. I could instead pass `PresetListActivity.this` to `showResource`, since a context is available there, and that would also work. I would rather keep the call context-free, because that is how it is written today, and this change should only move to the new helper, not change how that toast is shown. I also considered keeping a thin `ToastUtils2` alias that forwards to the new class. I rejected it: the rest of the codebase is moving off the old name at once, and an alias would leave two names for the same thing.

The conditions around each toast must not move. The network toast in the list, activate and copy error handlers still fires only when `Utils.isNetworkAvailable` returns false. When a page load starts offline, it still calls `finishLoading(currentPage)` and returns early. The opening toast still clears the `networkUnavailable` flag and removes the intent extra first, so it shows once. A failed response still toasts only when the bean is non-null, and a null bean still shows nothing. One thing to check: `showForCurrent` probably uses whatever activity is in front. That should be this one when a preset is tapped, but I want to confirm that is how it works.

Other callers outside this file need the same move. Some of them also switch from `MessageBus` to `EventBus` for posting `MessageBean`. This file notifies other screens after a successful copy. I still need to check which bus that notification goes through, so it stays on the same bus as the screens listening for it. A leftover `ToastUtils2` anywhere will show up at compile time, so a full build is the first check.

For tests, I want four things covered. First, a load attempted offline shows the network-unavailable string and ends the refresh or load without sending a request. Second, an `onError` while the network is still up shows no toast. Third, a failed non-null response from activate or copy shows the server's message. Fourth, tapping a preset while offline shows the network-unavailable string through `showForCurrent`, and `preset.active` stays unchanged in that case.